The backup and restore listener classes are hard to read because their parameters and locals carry placeholder names such as file1, view1, alertdialog, i, j and s. In BackupOkClickListener the constructor arguments and the onClick parameter shadow or echo the fields, so it is easy to confuse the dialog's root view with the clicked view, or the target directory with the backup file. I want these classes renamed to descriptive names so the code explains itself, with no change in behavior.

In BackupOkClickListener the constructor takes alertdialog, file1 and view1 and stores them in dialog, file and view. onClick takes its own view1, which is the clicked view and is never used. It reads the file name from the EditText in the kept field view, builds file1 from the field file plus that name, and then either asks for overwrite confirmation or starts a BackupTask with the overwrite flag false. The names hide which view is which. They also hide that the field file is the parent location while file1 is the actual backup target.

I'm renaming the constructor parameters to match their fields, dialog, file and view, and assigning them through this. The click parameter becomes v, which stays clearly apart from the view field. The local becomes backupFile and is passed to OverwriteConfirmListener and BackupTask. The field view must still be read through the field, and with the parameter called v it is. The other way to do this is renaming the fields themselves, but matching the parameters to the fields is enough here, so I'm keeping field names as they are.

The same clean-up goes into the sibling classes. OverwriteConfirmListener and RestoreConfirmListener get a file parameter and assign this.file. BackupResultCallback and OverwriteBackupResultCallback get errorCode and fileName. RestoreResultListener gets result and messageId, with its result checks (zero or below, 1, 2) unchanged. The work is purely mechanical, so compiling plus a quick backup covering both the new-file and existing-file paths should confirm nothing moved.